The onboarding consent screen (OnboardingContent) no longer builds against the current shared UI components, Koin, and the terms view model and repository APIs. The same migration is already under way on the weight and workout screens. The button and consent section have moved, and Koin's old view-model lookup is deprecated. The color getters, settings lookup and terms state fields have all been renamed. The screen should compile and behave as before against the current APIs, so onboarding keeps gating Continue, showing the consent toggles, and reporting save errors and loading state.

Today the screen takes a TermsViewModel from Koin's getViewModel. It reads primaryColor and onPrimaryColor from customAppRepository and collects uiState and event. Continue is enabled from isContinueEnabled. It passes isNotificationActive, isLopdActive, isBiometricAvailable and isBiometricActive, plus the two mandatory flags, to ConsentScreen. The LOPD URLs come from settingsRepository.getCurrentUser().centerSetting. The error dialog and the loading overlay are driven by event.showError and event.isLoading. Every one of those names belongs to an API that has moved or been renamed. The other screens in this migration already use the newer forms: koinViewModel, customAppRepository.getPrimaryColor and getButtonTextColor, getCenterSettingAndPermission(), and state fields without the "is" prefix, such as loading.

I align this screen with those conventions rather than adding a compatibility layer. The sibling screens show the target shape clearly, and keeping two naming schemes would only delay the cleanup. PrimaryButton now comes from app.ui, and the consent body is ConsentSection in app.consent. getViewModel becomes koinViewModel, which is the non-deprecated equivalent with the same default-argument usage. TopAppBarView takes config, and ToolbarConfig uses titleText and onClickBack, matching the weight detail screen. The button text color is read through getButtonTextColor, which the weight history screen also uses as its second color.

For state, I read the flows through getStateFlow() and getEventFlow(). Continue is gated on termsAcepted, spelled that way on the state type. The toggles use notificationActive, lopdActive, biometricVisible and biometricActive. The biometric flag changes meaning from "available" to "visible", which probably amounts to the same thing for the UI. The comment about the continue button also has to stop naming isContinueEnabled. The overlay condition becomes loading and the error dialog opens on errorLopd.

The riskiest part is ConsentSection's positional arguments. The old call ended with isBiometricMandatory and isLopdMandatory. The new state has no mandatory flags, so I pass lopdVisible and notificationsVisible in those two slots. Because the arguments are positional and all Boolean, the compiler will not catch a swapped order. I need to check ConsentSection's parameter list and confirm which slot expects LOPD visibility and which expects notification visibility.

The error dialog also changes behavior. There appears to be no dismissError on the new view model, so I wire both the dismiss callback and the retry button to saveTerms(). The comment above MessageDialog still says both actions only clear the error and that retrying means pressing Continue again. That no longer matches the code, so I need to confirm what saveTerms does with errorLopd and rewrite the comment accordingly. The surrounding comments about recomposition-time color reads and about ContinueClickHandler still hold. ContinueClickHandler and the three active-function helpers take the view model unchanged, but they probably call renamed methods internally and need the same pass.

A test should cover the following. Continue is disabled until termsAcepted is true. The loading overlay appears when loading is set. The error dialog opens on errorLopd, and both of its buttons call saveTerms. The toggles and the two LOPD URLs from getCenterSettingAndPermission().centerSetting reach ConsentSection in the right positions, with a case for each of lopdVisible and notificationsVisible to catch a swap.